The appointment predicate `isCancelableOrg` is misleadingly named. It only reports whether the appointment's organization is external, yet callers across the appointment code read it as a cancellation permission. Rename it so the name matches what it checks, and update the surrounding comments. Nothing any user sees should change.

On Appointment, `isCancelableOrg` returns true when `orgInfo` is non-null and `orgInfo.isExternal()` holds. It says nothing about cancel rights. Those come from `cancelRequestAllowed` and `cancelDirectAllowed` through `canCancel` and `canCancelDirect`. The method is also used for things unrelated to cancelling: in this view model it decides initial expansion and edit visibility, and elsewhere it drives wait-list gating, e-check-in rules and the `IsExternal` element in the cancel request. The name sends readers the wrong way. I am renaming it to `isExternalOrg`, not adding a second method alongside it, so the misleading name cannot linger.

In this file, `setExpanded` and `setShowEdit` call the new name, and the comments now say "external organization". Every other caller has to change along with it, including CancelAppointmentActivity, WaitListActionHandler and AppointmentDisplayUtil, plus the remaining unshown places that use the old name. Those probably include a comment in AppointmentDisplayUtil that still says "cancel org". Behavior must not change. A test should confirm that an appointment with external `orgInfo` starts expanded and shows edit, and that null `orgInfo` still gives false.